The logging code is moving to one API. The TAG key in LogKey is now typed as LogMetadata, not MetadataKey, and other classes are already switching to it. MultiTaskCallable2 still stores LogKey.TAG in locals declared as MetadataKey, so it no longer matches the key's type and holds the migration back. Please bring this class in line with the rest of the logging code. Sync cancellation logging, the fallback paths, failed futures and the audio-duration update must all behave exactly as they do now, because this class sits on the sync and notification paths.

MultiTaskCallable2 is a switch-driven AsyncCallable. Several of its branches read LogKey.TAG into an unused local typed as MetadataKey. These are the branch that logs SyncResult.CANCEL under "PCPv2.ConfigSynclet" when the account future is empty, the ConfigSyncer branch after the account id is resolved, the branch that hands an empty value to FutureStateHolder.fallback, the branch that returns Futures2.immediateFailedFuture for the stored error, and the branch that sets audioDuration and bit 0x80 on the NotificationMessage builder. The locals are never read. They only name the tag.

The need comes from the logging migration. The related classes now declare their loggers as Logger5, chain LogBuilder calls, and use LogKey.TAG where they used LogMetadataKeys.TAG or LogTag.TAG before. Wherever they keep an unused tag local, they type it LogMetadata. Since the key is now a LogMetadata, a MetadataKey local either fails to compile or ties this class to the type being retired.

I could delete the unused locals outright, since nothing reads them. I'd rather keep them and only change their declared type to LogMetadata. That matches how the other migrated classes handle the same pattern. It also keeps the reference to LogKey.TAG, which probably matters for class initialisation order, and I don't want to reason about that in a type-only change. Control flow, return values and side effects in every branch stay as they are.

There are five sites, and I'll change all of them so nothing is left on the old type. I still need to check this file's imports. A MetadataKey import will probably be left unused, and LogMetadata may need importing. For tests, the point is that behaviour is unchanged. The empty-account branch should still log CANCEL for "PCPv2.ConfigSynclet". An empty value should still go to the holder's fallback. The error branch should return a failed future carrying the same Throwable. The duration update should still set audioDuration and bit 0x80. The class also needs to compile against the current LogKey.